The data-binding mapper still refers to binding classes for screens and list items the app no longer has: the ACH confirmation dialog, the CAM list and warning fragments, the pay-loan confirmation fragment, the corporate transaction fragment, the digital-loan list parent item and the address-book list item. Two live layouts, the digital-loan status fragment and the CAM list item, also point at binding classes that are out of date. The mapper should reference only bindings that exist, and those two layouts should inflate the bindings their screens actually use, so the module compiles and inflation keeps working.

The mapper resolves a layout id and the view's tag to a concrete binding class. It has one switch keyed by named constants such as LAYOUT_DIALOGACHCONFIRMATION and another keyed by raw integers such as 131, 133, 294, 405, 411 and 418. Each branch checks that the tag matches, for example "layout/fragment_cam_list_0", and builds the binding; on a mismatch it throws IllegalArgumentException. Today it still builds DialogAchConfirmationBinding, CamListBinding, CamWarnBinding, PayLoanConfirmationBinding, TransactionCorporateBinding, NewDigitalLoanListParentItemBinding and AddressBookItemBinding, and it imports each one. Those screens are going away elsewhere in the project, so these references are the part that keeps the module from compiling.

I am dropping those imports and the case blocks that construct the bindings. I am not keeping empty branches that only throw. A layout that is gone cannot be inflated, so any branch for it is dead, and a leftover throw would only suggest the layout is still supported. Once its case is gone, a stray id falls through to whatever the switch does by default. I still need to check what that default is, since it probably returns null instead of throwing.

Two live layouts need a different binding, not a removal. For "layout/fragment_new_digital_loan_status_0" at case 279, I switch from NewDigitalLoanStatusBinding to NewDigitalLoanStatusBinding2. NewDigitalLoanStatusBinding2 is already imported, so only the old import goes. For "layout/recycle_cam_item_0" at case 421, I switch from CamItemBinding to CamDataItemBinding and drop the CamItemBinding import. CamDataItemBinding is not among the imports I am touching, so I need to confirm it resolves, either in the same package or through an import I add. The tag strings and the error messages for these two cases stay as they are, and so does every neighbouring case around the removals.

The mapper keeps more than these two switches. There are probably the LAYOUT_* constant declarations, an id lookup table, and a tag-to-id map, which the generated code usually builds with sparse arrays or a hash map. Each removed layout may still appear in those, and if the layout resources are deleted, an entry like R.layout.fragment_cam_warn will no longer compile. I need to look through the rest of the class for every removed name and clean up the matching declarations. The numeric ids of the surviving layouts must not shift, because the integer cases (132, 134, 295, 406, 412, 419 and so on) are hard-coded. So I remove the entries and do not renumber anything. The count constant that sizes the id array probably needs no change, since gaps are harmless, but I should confirm that.

Outside this file, whatever inflated the deleted bindings has to be gone or moved as well. That covers the fragments and adapters for the CAM list and warning, the pay-loan confirmation, the corporate transaction screen, the address book and the digital-loan list. Anything that casts the result of DataBindingUtil for fragment_new_digital_loan_status or recycle_cam_item to the old types also has to use NewDigitalLoanStatusBinding2 and CamDataItemBinding. Otherwise it fails with a ClassCastException at runtime, not at compile time, which makes it the riskiest part.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate fragment_new_digital_loan_status and recycle_cam_item through DataBindingUtil and assert the returned types are NewDigitalLoanStatusBinding2 and CamDataItemBinding. A second check should go through each remaining layout id and assert the mapper still returns a non-null binding for its expected tag. That check would catch an accidental renumbering or a case I deleted by mistake, such as 132 for fragment_cam_search or 419 for recycle_apartment_bill_item, which sit right next to the removed ones.